Every time ThermalPlaceHolderView is attached to a window, it inflates its placeholder layout and adds it again. After the view is detached and reattached, duplicate placeholder layers build up and switchSource points only at the newest copy. The view should hold exactly one placeholder no matter how often it is reattached.

Right now onAttachedToWindow inflates R.layout.view_thermal_placeholder on every call. It reassigns switchSource from the new inflation and calls addView with a MATCH_PARENT layout. Attachment can happen many times, for example when a parent removes and re-adds the view or when it sits in a recycled container. Each time, another full-size child stacks on the old ones. Any listeners or state tied to the earlier switchSource end up on a hidden, stale copy.

The smallest fix is to inflate only once and use whether the lateinit switchSource has been initialized as the marker. I could move inflation into the constructor or an init block. I'm holding off on that because other code may depend on inflation waiting until attach, and I'd need to check that before moving it. The visibility = GONE reset after inflation still runs on every attach, and I'm leaving that as it is. A test should attach, detach and reattach the view, then check there is still one child and that switchSource is still the same instance.